The floating-window setup code still casts every `findViewById` result to its widget type by hand, for example `(ImageView)` on the float icon, the seven icon and the two red-point views. The same clutter appears in the floating menu. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In FloatWindow, floatIcon, sevenIcon, redPointRight and redPointLeft are each looked up on floatView through `ResourceUtil.getId(activity, ...)`, and each result is wrapped in an explicit `(ImageView)` cast. Some lookups in FloatMenu already skip the cast, such as passwordPage and the password edits. So the project probably builds against an API level where `findViewById` is generic and infers the type from the field it is assigned to. That makes the casts redundant. I'm dropping them and not introducing a helper wrapper. A helper would add indirection for no gain when the platform already infers the type.

The edge cases stay as they are. If a view is missing, the field is still null. If a resource id points to a view of the wrong type, the failure is still a ClassCastException at the assignment, because the compiler inserts the cast. FloatMenu gets the same cleanup for its ImageView, TextView, LinearLayout and EditText fields, so both classes stay consistent. I should also confirm that the generic `findViewById` signature holds for floatView's type and for the project's compileSdk. No new test is needed beyond the existing build plus a check that the float window and menu still inflate and bind their views.